Two screens download pictures from a URL and show them: the family photos in the user info screen and the three show-off photos. Each screen has its own copy of this download code, and the copies behave differently. The family photos have no guard against an older download that finishes late, so a stale picture can replace the right one. The show-off photos can set an empty image when a download cannot be decoded. Both screens should follow one correct behaviour, so this cannot drift apart again.

In the show-off fragment, `loadPhoto` stores the URL as the view's tag and clears the drawable. For a non-empty URL it opens a `Thread` that decodes the stream with `BitmapFactory.decodeStream` and posts the bitmap back. It sets the bitmap only if the tag still equals that URL. It never checks whether the decoded bitmap is null. `loadFamilyPhoto` in `UserInfoFragment` puts up the camera placeholder and checks for null. It never tags the view, so a download overtaken by a newer reply still lands. Each copy has the guard the other lacks.

I'll move a single `showFromUrl(ImageView, String)` into `BitmapHandler`, which already holds the picture helpers. It tags the view, returns early for "", and shows the bitmap only when it is non-null and the tag still matches. The helper doesn't decide what the view shows first, because each screen wants something different. The show-off fragment clears the drawable before calling it, and the family rows set `ic_menu_camera`. That keeps the placeholder where it is now while both screens share one download path. Both fragments then lose their `java.io` and `java.net` imports, and the show-off fragment also loses its `Bitmap`/`BitmapFactory` imports.

Some edge cases need care. An empty URL still sets the tag to "", which also keeps any download already in flight for that view from being shown. A failed decode leaves the placeholder or blank view in place. The family image views now carry a tag, so I should check that nothing else uses the tags on `ivFamily` views. A test should pin down three things: a late download for an old URL is not shown, an undecodable response keeps the placeholder, and "" shows nothing new.